A stocktake (盘点单) that is cancelled (撤销) from its detail screen should show up when someone filters the documents: 门店盘点 → 搜索 → 单据类型 "盘点单撤销", under the default 结账类型 未核. Nothing in the test suite pins this down today. The tests only cover cancelling a purchase, and they check that cancel through stock totals, not through the document search. A test is wanted that saves a stocktake, cancels it, and checks that the search lists exactly that document's number. Then a regression in how cancelled counts are typed or filtered will be caught.

StockActivityTest already covers cancelling a purchase. That test saves the purchase owing, then builds an InInventoryBuyActivity by hand with EXTRA_ID 2 and the order's id and number. It waits for tv_center to get its title, picks 撤销 from the menu, confirms with 确定, waits for the activity to finish, and checks that stock drops to 0. A private detail(OrderList) helper already builds the same activity, but it has EXTRA_ID fixed at 1, the sale. So the purchase test copies that builder with a 2 in place of the 1. Saving a stocktake is also written out twice: tv_save_pay, settle, 确定, settle, then 是 or 否 for 补零, then awaitSave.

I need a test for a cancelled stocktake, and it repeats both of those sequences a third time. Rather than copy them again, I'll make detail take the document id (1 sale, 2 purchase, 3 stocktake). The old one-argument form stays as a thin call for sales, so existing callers don't change. I'll add a cancel(document, id) helper that opens the detail, picks 撤销, confirms, and waits for isFinishing. The purchase test then becomes one cancel(documents(2).get(0), 2) call. For saving a count I'll add saveCount(stocktake, zeroed), where zeroed is the dialog answer. The two existing stocktake steps in the opening test then read as saveCount(…, "否") and saveCount(…, "是"). Passing the answer as a string keeps it the same as the dialog text. A boolean would hide which button gets clicked.

The search part already exists in SaleOrderActivityTest: listed(documents, field, picker), the Picker interface, and state(name). They are private there. The other choice is to write the search flow a second time in this file. That flow presses 重置, answers the picker from the intent that opened it, presses 确定, and waits for the rows to be replaced. A second copy would drift from the first. So I'll make those three package-visible and call them through SaleOrderActivityTest. I'll also use its documents(3) to open the stocktake list with tv_select_ordertype set to state("盘点单撤销"). I'm assuming that SaleOrderActivityTest.documents(int) takes the same ids and is reachable from this package. That needs a check, and if it is private it has to be opened up too.

The new test, cancelledStocktakeIsListedUnderItsType, runs these steps:
- open editor(5)
- enter two A200
- saveCount with "否", a partial count with no zeroing
- take documents(3).get(0)
- cancel it with id 3
- check that the listed numbers are exactly "[" + orderno + "]"

Comparing the whole list, not checking that it contains the number, also shows that the filter drops the other rows. I leave 结账类型 at its default, 未核, on purpose, because the task says that is where a cancelled count should show up.

Edge cases: documents(3).get(0) has to be the count I just saved. That probably holds because each test starts from fresh server state and this test saves only one stocktake. Cancelling a stocktake with id 3 in the detail screen must give a menu that has 撤销 in it. The purchase path proves this for id 2, but for stocktakes it still needs a look. The detail's title wait on tv_center should work the same for every document type, since the shared helper relies on it.

After the refactor, the existing stocktake test and the purchase-cancel test have to behave the same as before. Their asserts on stockList and stockDetail stay unchanged, so if they still pass, the helpers did the same steps as the inline code. The new test pins down only the search result for the cancelled type.